The menu test checks only that the menu buttons are on screen and that no daily bonus dialog appears. It never checks that the level map itself is shown. The test should also confirm that the levels window is present and that the "World 1" title is visible, so a menu that opens without its map fails the test.

Right now the menu test in MenuJobTest loops over the expected buttons, asserts each one is on screen via GameHost.find, and asserts that DailyBonusDialog is absent. That covers the chrome around the menu but not its main content. A menu whose level list failed to build would still pass. I want two more assertions at the same point: that GameHost.find(LevelsWindow.class) returns something, and that GameHost.findText("World 1") finds a label. That needs an import of LevelsWindow from app.ui.menu.actions.

I use assertNotNull instead of the assertOnScreen helper used for the buttons. Where the window and title end up on screen probably depends on scrolling, and a bounds check could be flaky. Checking the title by its text pins down that the first world is the one shown.